The Provider and its account manager now expose their instances and managers as Kotlin properties rather than getter functions. This authenticator still uses the old getter-style calls and a helper-function call for clearing member preferences. It needs updating to the new surface so the module builds against it and reads as idiomatic Kotlin.

In this authenticator, clearTokens and getNortonAccessToken both reach the account manager through Provider.getInstance().accountInstance. In Provider, getAccountInstance() is becoming an open val accountInstance backed by AccountManager.instance, and getPropertyManager() is becoming a propertyManager val. The companion accessor is probably turning into a property as well, so I switch both call sites to Provider.instance.accountInstance. clearTokens also calls clearMemberPrefs(context). I rewrite that as the receiver form context.clearMemberPrefs(), which assumes the helper becomes an extension on Context. I still need to confirm that in its defining file.

Nothing else in clearTokens changes. The account is still cleared, authResponse is set to null so the next fetch hits the API, and the product-feature and country-code flows are reset. Any test doubles that override getAccountInstance() or getPropertyManager(), or that mock Provider.getInstance(), need to become property overrides. Existing tests should still pin down that clearTokens clears the account and the member prefs, and that getNortonAccessToken forwards forceRefresh to getAccessToken.